The app posts its in-app events through several differently named bus singletons: RxBus under two packages, EventBusProvider, AppBus and LocalEventBus. Publishers and subscribers can end up on different buses, so red-point refreshes can silently never reach their target. All of these call sites should go through one shared bus.

In EventMsgConsumer, the else branch first calls notifyDataSetChanged on the fragment's adapter to refresh the red-point state. It then posts event 1007 toward MainTabActivity via OutlineHelper.postEvent, using RxBus.getDefault() from com.obdario.common.rxbus. Other places in the project reach for com.obdario.common.rx.RxBus, EventBusProvider, AppBus or LocalEventBus instead. The routing key here is the target class name. If the subscriber registered that key on a different singleton, the message probably just disappears.

I'm moving every call site to the single EventBus in com.obdario.common.rxbus. That is better than keeping a few aliases, which would leave the split possible again. In this file that means swapping the import and passing EventBus.getDefault() to postEvent. The event id and the target key stay exactly as they are. I still need to check that OutlineHelper.postEvent accepts EventBus as its bus parameter type. MainTabActivity must also register on the same instance, or this fix does nothing. A test should post 1007 from this consumer and confirm that a MainTabActivity-keyed subscriber on EventBus receives it.